The porter filter screen and the two screens that open it (PorterFragment and PorterLandingFragment) talk to each other through bare numbers. The request code is 333, and result code 4 means "reset to latest". These values are repeated across files, and only comments explain them. One shared, named definition is wanted so the screens cannot drift apart and readers can see the meaning directly.

PorterFragment and PorterLandingFragment both call startActivityForResult with 333. Each checks 333 again in onActivityResult, and each treats resultCode 4 as "show latest". PorterFragment then stores PorterCategory.LATEST and calls loadSections(). PorterLandingFragment sets category to LATEST and calls prepareRecyclerView(). PorterFilterFragment produces that 4 with requireActivity().setResult(4) when LATEST is picked. Nothing links these literals except comments. If one copy changes, the result is silently ignored, or a cancel is misread.

I'm putting FILTER_REQUEST_CODE and RESULT_RESET on PorterFilterActivity, the activity that owns the contract, and referencing them from all three places. I'm not defining them in each caller, because that would bring back the duplication. The values stay 333 and 4, so behaviour doesn't change. It matters most that RESULT_RESET doesn't collide with RESULT_OK or RESULT_CANCELED, because both callers branch on resultCode. The "SELECTED_CATEGORY" extra is also shared, and it carries a key out and a serialized PorterCategory back. I'm leaving it alone here and only updating the comments that named the literals. A test should pin down that picking LATEST in the filter makes a caller reload latest, and that RESULT_OK with a category still loads that category.